In the behavior node editor screen, the private helper that turns a node's "conditions" or event key into a mutable attached array has a misleading name: it is called as if it only dealt with events, yet it is also used for the node's conditions list. Anyone reading or extending the screen is led to think conditions go through some other path. Rename it so the name covers both events and conditions. Nothing about editor behavior should change.

Right now the screen has one private helper, eventArray, whose doc comment already says it returns "the events or conditions under key as an attached array", and that a single object value becomes its first entry. It is called in four places. The condition remove button and the add-condition path call it with "conditions". The event remove button and the add-event path call it with the event key. The name fits only half of those uses, so the condition call sites look wrong even though they are fine. The calls made only for their effect, before CEBehaviorGroupData.remove, are there to normalize a lone object into an array first. A name that hides that purpose makes those bare calls look like dead code.

I'm picking attachedArray because the doc comment already calls the result an "attached array", so the name and comment will match. Another option is to split the helper into an event version and a condition version. That would duplicate identical logic for no gain, since the key is already a parameter. Because the method is private, only this class refers to it, and I just have to update all four call sites. The comment itself can stay as it is.

This is a pure rename. The array conversion, the order of operations in the remove lambdas, and the node.remove when an event list ends up empty all stay the same. Any existing test that edits conditions and events through the screen should keep passing. A worthwhile test would check that a node whose "conditions" value is a single object becomes an array with that object first, both when a condition is added and when one is removed.